The news-feed item adapters are hard to read and maintain. They extend a base class with an unclear name (`r.a.a.e`) and override methods named only `a`, `b`, `c` and `d`. Some also use a view-holder type with an unclear name. Nobody can tell which hook does binding, creation, attach or detach.

I want every adapter, starting with the banner carousel adapter, written against the multitype library's item binder with its real, readable method and type names. Behaviour must stay exactly as it is today, including when the carousel starts and stops. The code should then match the library documentation and be reviewable.

Today `BannerNewsAdapter` extends `r.a.a.e` and implements `c.c.a.d.b`. It overrides four methods:

- `a` casts the holder to `BannerNewsViewHolder` and the entity to `NewsBannerBean`, then binds.
- `b` inflates `bannernews_item` and returns a new holder.
- `c` acts on the carousel only when `banners` has been set by an earlier bind and there is more than one banner.
- `d` checks `holder.banner` for null and reads its `i` flag to decide what to do.

The holder and the parameters are typed as `RecyclerView.y`. Other adapters, such as `NewsVideoAdapter`, `NewsAdAdapter` and `NewsTopicAdapter`, already use `RecyclerView.ViewHolder`, so the codebase is inconsistent as well as opaque.

I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and map the four hooks by what they do:

- `a` becomes `onBindViewHolder`.
- `b` becomes `onCreateViewHolder`.
- `c` becomes `onViewAttachedToWindow`.
- `d` becomes `onViewDetachedFromWindow`.

Every `RecyclerView.y` becomes `RecyclerView.ViewHolder`, including the superclass of `BannerNewsViewHolder`. I'll keep `@Override` on each method so the compiler confirms the names really match the base class. Otherwise a misnamed hook would silently become dead code and the carousel would never start or stop. I won't add wrapper methods that keep the old letters alive, because that keeps the confusion and doubles the API surface.

The method bodies stay the same. In particular, the attach hook still depends on `banners` having been filled by a bind, and it still skips single-banner lists. The `c.c.a.d.b` interface and `holder.banner.i` keep their current names. Their meaning is still unclear, and renaming them is a separate step.

`NewsVideoAdapter`, `NewsAdAdapter`, `DefaultNullAdapter`, `NewsTopicAdapter`, `MusicDigestAdapter`, `ColumnCoverAdapter` and `NewsTopAdapter` need the same treatment so the feed builds consistently. Where an adapter imports `e` directly, that import changes to `ItemViewBinder`. The code that registers these binders probably needs no change, since the class names stay the same, but it still needs a look.

A test should pin down three things. A bound item inflates the right layout and fills the holder. Attaching a holder with more than one banner starts the carousel, and attaching with one or none does not. Detaching stops the carousel cleanly when `holder.banner` is present.